After logging in, the camera list offers every channel the NVR reports, including ones with no working stream, so picking one just fails. The older NVR connection checks each channel after login and lists only those that actually answer. This connection should do the same, so users see only reachable cameras.

When login succeeds, `PlaylistManager` starts the `TextSessionThread` and calls `notifyListener(1, userSession)`. Nothing checks whether each entry in `cameras` has a live stream, so dead channels reach the list. The older NVR path handles this by sending a DESCRIBE for each channel's "_Low" stream and treating a 200 as online. I want the same behaviour here. I will loop over `cameras` just before the listener fires and record the result on each `CameraInfo` through an online flag. That flag and its setter probably have to be added to `CameraInfo`, and the list UI has to filter on it. Those changes still need a look.

I will build a `NuspRequest` with CSeq and an Accept of application/h264, connect to `baseUrl` plus the live path, and call `setOnline` on the status code. An `IOException` marks the camera offline, and `finally` always closes the request. The URL takes its channel number from `camera.getRetryCount()`, and I am not sure that is really the channel index, so I need to check it. The probes also run one after another before the listener is notified, so many cameras or slow replies will delay login. A test should cover a 200, a non-200 code and a thrown exception, and confirm the request is closed in each case.